The tab layout has no way to stop the user from switching tabs while a screen is busy, for example mid-operation. We want callers to be able to lock the tabs so that tab changes are refused. While locked, the layout should optionally show a short explanatory message instead.

MySlidingTabLayout2 extends SlidingTabLayout2 and passes tab selection straight through, so nothing can veto a switch. The least invasive place to intercept is setCurrentTab(int, boolean). I probably need to check that tab clicks inside the parent route through this overload and don't change the ViewPager2 directly, or the lock would be bypassed on click. Swipes on the pager itself are likely not caught here. That needs a look, and callers may also have to disable user input on the pager while locked.

I'll keep state in a locked boolean plus an optional lockTip string, each with a plain setter, and toast the tip with LENGTH_SHORT only when it is non-null. Silent refusal is allowed. When unlocked, behaviour is unchanged and the call is delegated to super. A test should check that a locked call leaves the current tab unchanged and shows the tip. It should also check that a null tip toasts nothing and that unlocking restores normal switching.